The file transfer applet breaks in several edge cases. Opening a local folder that has vanished since it was listed, or one that cannot be listed at all, misbehaves instead of staying put or showing an empty list. With the Mac OS id, the date column for long file names should get the same time offset as for short ones. A user id or password longer than 16 bytes breaks the logon. Clearing the remote path field throws. After one button is pressed, later buttons no longer show their pressed image. All of these should just work.

Most of the fixes are in the list, drive, logon and painting code. I also want tests that pin each one down. In the local list, a missing path is retried with a separator added, but only when it does not already end in one. If it already ends in a separator and is missing, the current code neither retries nor resets the text field and goes on with a file that does not exist. Separately, `f.list()` returns null for something that exists but cannot be listed, such as `/dev/null`, and the loop over `files` then fails. I will make a missing path always reset `tf_local` to the current folder, and treat a null listing as empty. The upload path in `netio11` has the same null case, and there I will report an error and stop.

The remote drive code reads `charAt(0)` of `tf_remote` when a drive change fails, and `checkCurrentDrive` calls `substring(0, 2)` with no length check. `lDrive11` does the same. Both throw on an empty field. A text shorter than two characters should simply not match. On a failed change, the selection should fall back to the drive of `dir_remote`'s current folder rather than the text field, which may be empty.

In the logon digest, the password is copied into a 16-byte slot of `d` and the user id into a 16-byte part of `outBuf`, each looping over the full byte length. A longer value spills past its slot. I will cap both copies at 16 bytes so that only the first 16 count, and keep the zero padding for shorter values as it is.

For the buttons, `myMouseDown` narrows the clip to the pressed button and then tries to restore it with `clipRect(0, 0, 800, 550)`. `clipRect` intersects with the current clip rather than replacing it, so the clip stays on the first button. The next pressed image is clipped away. `setClip` is the right call here. The local list's two date lines need the Mac offset applied when `getOSid()` is 4, so that the long-name and short-name entries show the same date.

The tests cover each of these. The first deletes `l` and its file, opens it, and expects the listing to stay on the local root. Entering `/dev/null` should show only `..` and an empty file list. A file with a name over twenty bytes gets the same mtime as `one.txt`. With `os_id` set to 4, a relist should give matching trailing 16 characters. The SSL logon runs with a 21-byte password passed both as the server password and the applet parameter. The remote field test enters an empty string and expects the `C:\` listing to remain. The button test supplies a red `reload1.gif` as the pressed reload image and presses local reload. It then holds remote reload and polls `ft.bg` at (610, 282) until it turns red, asserts that it did, and releases.